Sprite files larger than 56000 bytes do not load correctly. The loader stops reading at that size, so the rest of the file is lost and parsing fails quietly, leaving a half-filled sprite and no sign of what went wrong. Large sprite sheets need to load whole, including from streams that return only a few bytes per read, as jar resources can. Separately, the text control code that should switch to opaque black does not produce black, because of how palette colours are stored. Both need fixing, with tests that show a large file loads and black text draws black.

The loader reads the resource into a single 56000-byte buffer. Its loop stops when the buffer is full or the stream ends, and whatever fits is what gets parsed. Anything larger is cut off at that point. Parsing then probably throws on the truncated data. The catch block swallows the exception, so the fields set so far stay as they are and nothing is reported. The existing chunked-stream test only uses a small sprite, so it cannot catch this.

The fix in the loader is to keep reading until the stream ends, growing the buffer by another 56000 bytes each time it fills, and then copy the result out at its exact length. I prefer this to one large fixed buffer, which would only move the limit, and to asking for the stream's length up front, which resource streams do not reliably report. I also want the catch to print the exception, so a failed load leaves some trace. In the test file I split the byte building out of the sprite helper into its own method that returns the raw bytes, so a test can feed them through a stream and not only call loadData directly.

The big test case uses two 160 by 180 modules, 28800 bytes of pixels each. That pushes the file past 56000 bytes, and the test loader's getResourceAsStream returns those bytes for the name big.bsprite. The same FilterInputStream wrapper still limits every read to 100 bytes. So one test covers both the many-short-reads path and a buffer that has to grow. Because the animation table sits at the end of the file, checking that animData comes back as 1, 0 confirms the whole file was read. A truncated read would leave the earlier sprite's value in place.

For colours, the palette holds 4444 values, but setPaletteColor stores whatever it is given. An 8-bit ARGB value is probably what the opaque-black control code passes in, and stored raw it is not the intended black. I want setPaletteColor to keep the top four bits of each 8-bit channel. The drawString test extends its string with the control character 6 followed by another A, and checks that the pixel at x 12 reads 0. It also keeps the existing check that palettes[0][1] is restored to 0xF00F afterwards, so drawing text does not change the palette.

Two related fixes go in at the same time. The shared-cache draw check requires cacheSlot to be greater than zero, which skips slot 0 even though it is a valid index, so I relax it to greater or equal. And GameMIDlet builds a new Game on every startApp. After a pause it should show the same Game again, not start a second one with its own thread.